On the fast-sell order list, loading more after a failed or rejected page request skips a page. The next request asks for the page after the one last requested, not the one last shown. Paging should continue from the page that actually loaded, so no orders are missed.

Today getListData bumps listPost.page by one for any non-zero type. That counter advances as soon as a request goes out, whatever the result. If a load-more call fails, or the callback takes the toast branch, the page number still moves on. The next scroll then asks for the page after it, so that page's orders never appear. The root cause is that the requested page and the loaded page share one field.

I'll keep a separate loadedPage, starting at 1. The success callback sets it from result.data.current_page, right after the data is set or added. Load-more then requests loadedPage + 1. Trusting the server's current_page is better than incrementing my own counter on success, because it reflects what actually came back. A type 0 refresh still resets the request to page 1, and the success callback then records whatever page the server returns. A test should fail one load-more and check that the retry asks for the same page again.